The grade list's background bar measures itself with a fresh pass, but it always comes out with zero width. The width computed from it is therefore wrong and the grade bar lays out incorrectly. The background should be measured at its natural content size so the computed width matches what it actually needs.

Right now GradeList builds both widthMeasureSpec and heightMeasureSpec with makeMeasureSpec(0, EXACTLY) and then calls grade_bar_bg.measure with them. The comment right after says the background's width should come from this fresh measure pass rather than the layout's last result. With EXACTLY and a size of 0, the view is told it must be exactly 0 by 0. Whatever is later read from this pass, probably measuredWidth, is zero no matter what the background contains. That explains the broken width calculation.

The fix is to switch both specs to UNSPECIFIED. With UNSPECIFIED the size argument of 0 is ignored, and the view reports its own desired size. I'm keeping the fresh-measure approach instead of reading the last layout width, because the comment says that was the intent. Another option would be AT_MOST with a parent bound, but there is no bound here to pass. One edge case is wrap_content content that can grow without limit, which UNSPECIFIED allows. A test should check that after this pass grade_bar_bg has a non-zero measured width matching its content.